The image banner binder loads pictures through Glide using builder types and methods with unclear short names. That makes it hard to tell which drawable is the placeholder and which is the error image. It should read with Glide's normal request API and behave exactly as before.

Today the binder builds a request with `n.b(context).a(data)` and keeps it as a `g_2<String>`. It calls `b_5` and `a_9`, both with `R.drawable.bg_default_pic`, and then hands an `ImageBannerTarget` to `a`. The comment says the default picture goes to "two builder options" and to ImageBannerTarget on failure, without naming the two options. Nothing in the names says which one is shown while loading and which on failure. I read `n.b` as `Glide.with`, `a(String)` as `load`, `b_5` as `error`, `a_9` as `placeholder`, and `a(target)` as `into`, with `g_2` being `DrawableTypeRequest`. I keep the same drawable for both options and the same target, so loading behaviour does not change.

The same pattern appears in the other banner binders, the pager adapter, the order detail map markers and the list adapters. They probably all need the same renaming so the project uses one vocabulary. One trap: `a_9` is overloaded. It takes a drawable id here but a boolean elsewhere, where it probably means `skipMemoryCache`, so each call needs mapping by its argument rather than by name alone. A check should confirm that the banner shows `bg_default_pic` while loading and after a failed load, and that `ImageBannerTarget` still receives the loaded image.